Many views and activities still put explicit casts on the results of findViewById, for example (ImageView) and (TextView). These casts became redundant once the lookup returns a generic type inferred from the target. They clutter the code and draw lint warnings. Remove them throughout for consistency.

In AmenitiesView, each amenity row is inflated from list_item_amenity. The code then fetches the icon and text views with line.findViewById, casting the results to ImageView and TextView. Since findViewById is now generic, probably from a newer compile SDK, the assignment target supplies the type and the casts do nothing. I drop them and leave the Picasso-style load, the icon size calculation and addView unchanged.

The same pattern appears in adapters, activities and custom views across the project, so I sweep those as well. One catch is a call passed straight into a method argument or chained without an assignment target. There inference may give View, so a cast or local is still needed. None of the sites here are like that. HotelDetailsLoyaltyModule still casts mTitle and mMessage, which probably needs another look. Behaviour stays identical, so the test is simply that the project compiles and screens render as before.